The catalogue screen's section pieces have no composable body today, so they draw nothing. That covers the latest-titles row, section titles, per-source shelf titles and the "Mejor valoradas" header. The catalogue should render its rows and headers like the Inicio shelves, with the first item of the latest row taking the section's focus.

Right now ListRowContent only holds its items, its options (an O.k_2), its onSelect Function1 and its kind. It implements nothing, so nothing can invoke it as a composable lambda. The same holds for SectionRow, SectionTitle and SourceTitleContent, and StaticSections.ratedTitle stays null. I'll make ListRowContent an e3.f_2 and have its P emit a LazyRow through l0.z_2.e. It uses an n.d_2(14) spacing argument, and each item is a ComposeActionLambda in case 3 that gets items, options and an e3.c_2 wrapper around onSelect. That case probably gives the focus requester in options to the first item only. I still need to check that case 3 handles an empty list without touching the requester.

I'm not reusing ChannelItemContent the way SectionRow does, because that row has no way to carry options. The siblings can delegate: CategoryHeaderContent covers the titles, with kind 0 for the bare source name, and RowItemLambda.TOP_RATED covers ratedTitle. A test should check that the first card holds focus and that selecting a card calls onSelect with that item.